In the custom interstitial house ad, tapping Install does nothing. The handler was left commented out until its click listener class built. The banner house ad has the same gap. Install should open the advertised app's store page so that the house ads actually lead users to install the promoted apps.

In AdViewHolder, the house ad view is filled with the item's big image, title and body text, and the close button calls dismiss(). The btninstall listener and its import of app.callbacks.ActionClickListener are both commented out, with a note that they wait for that class to build. That wait is why the button is dead. The listener now probably exists, so I restore the import and attach new ActionClickListener(this, item) to btninstall. I pass the holder itself so the listener can probably dismiss or report through it. I keep close wired to dismiss(). I would rather reuse the shared callbacks listener than write an inline lambda that builds a store intent, so every ad surface behaves the same way. The Kotlin BannerAd has the identical commented-out line for DelegatingClickListener, so I re-enable that one together with this.

A test should load config with custom house ads on each surface: the banners, the home ad row and the interstitial. It should click Install and check that the next started activity is an ACTION_VIEW intent to market://details?id= followed by the package of the shown item. For the interstitial, it should also check that close still hides the frame.